ApiResultConsumer, in its PrintPwdPopup and BindCardCheckPwdPopup branches, copies PrintPwdPopup.defaultValue and BindCardCheckPwdPopup.DEFAULT_FLAG into local variables that nothing ever reads. This is dead code that triggers unused-variable warnings and ties the consumer to those fields for no reason. Remove it without changing behaviour.

The accept switch in ApiResultConsumer has a case 2 and a case 5. Each casts this.target to its popup type, PrintPwdPopup or BindCardCheckPwdPopup. Each then stores a static field of that class in a local, defaultValue or defaultFlag. After that it null-checks target and casts e to BaseEntity, and the local is never used. Removing the two assignments is the right fix. Suppressing the warnings or using the fields somewhere would keep a dependency that serves no purpose.

Reading a static field could in principle force class initialization. Here target is already a live instance of that class, so the class is initialized and nothing observable changes. Before deleting, I should check the rest of each case body to confirm that neither name is read later. Whether those static fields are still used anywhere else in the project needs a separate look, and I'm leaving them in place. A test should confirm that both cases still behave the same on success and on failure responses, and the code must still compile cleanly.